In the after-sales order screens (refund, complaint, unsubscribe and revise lists), pulling to refresh after the server has emptied a list still shows the old rows. For example, once the last unsubscribe request is gone on the server, a refresh still lists the old trip instead of the empty-state text "暂无数据". Users see orders that no longer exist and may try to act on them. After a successful refresh, each of these lists should show exactly what the server returned. That includes showing nothing when the server returns no rows or omits the data array.

Today getOrder always asks for page 1. In the response handler, each of the four after-sales cases (refund_list, complain_list, unsubscribe_list, revise_list) reads PAGINATED and then the "data" array. It clears its list only inside the branch that runs when the array is non-null and has at least one element. When the array is empty or missing, refund_order_list, opt_order_list, unsubscribe_order_list or revise_order_list keeps its earlier contents. Listeners are still notified, so the screen redraws the stale rows rather than the empty state. The comment in refund_list even documents this behaviour. The root cause is that clearing depends on rows having arrived, yet a page-1 fetch is meant to replace the list outright.

The fix is to move each clear() ahead of the null/length check, so every successful response resets the list before it is filled. I would rather not add an else branch that clears, because that would repeat the call in two places for each case. Changing the guard is not right either, since the loop still needs it to avoid touching a null array. Clearing first is the simplest way to say "replace", and it matches the method comment, which I will reword to say the list is always replaced. The refund_list comment also has to change so it describes the new rule.

Edge cases. A null "data" now gives an empty list, which is what we want. If getJSONObject throws partway through, the catch path still leaves a partly filled list. Earlier rows are still gone, as they were before whenever data was non-empty, so that behaviour does not get worse. An unknown type still returns before any request is made. Whether the adapters show "暂无数据" for an empty list depends on the activity. It probably already does, but it deserves a look.

A UI test should pin this down. It signs in, creates an unsubscribe for a paid order, and opens the unsubscribe_list screen. It then clears the server's unsubscribes table and triggers autoRefresh on the PtrFrameLayout. It should wait for "暂无数据" to appear and assert that the order's trip name (沙巴长鼻猴萤火虫一日游) no longer shows. That covers one case end to end. The other three share the same structure.